The permission helper's public methods, requestPermission, registerForActivity and registerForFragment, type their callbacks as lambdas that return an unclear type, hs.x_2. Other parts of the codebase are moving their no-result callbacks to return Kotlin's own Unit. Callers that build lambdas returning Unit need these signatures to agree with that, or the callbacks no longer fit one another. The helper should take callbacks that return kotlin.Unit. Its behaviour must not change: run onAlreadyGranted at once if permission is held, otherwise launch the request.

Right now PermissionRequester imports hs.x_2 and uses it as the return type parameter of every rs.a_2 callback. That covers the onAlreadyGranted argument of requestPermission and the onRationale, onDenied and onGranted arguments of both registration methods. The placeholder is unclear on its face and clashes with the surrounding work. LibverifyContract, AuthView, AuthBaseFragment, IdProvider, BackPressCallback and OneShotPreDrawListener are all moving to kotlin.Unit, and AuthBaseFragment now returns Unit.INSTANCE where it used to return x_2.a. If this file keeps x_2, its callbacks stop lining up with lambdas built elsewhere against Unit.

The fix is to swap the import for kotlin.Unit and retype the seven parameter positions. The method bodies stay as they are. hasPermission still decides between invoking onAlreadyGranted and launching, and both registration methods still pass the same arguments in the same order to PermissionCallback with a d.c_2 contract. I'm not wrapping or adapting between the two types. An adapter would keep the odd type around and add indirection for no gain when every related signature is moving together. This file only passes the lambdas through and never returns a value of the old type, so the import and the generic arguments are all that change here.

What else needs a look: PermissionCallback stores these lambdas, so its field and constructor types probably need the same retyping to stay compatible. So do any other callers that pass x_2-returning lambdas into these methods. A test should check that requestPermission invokes onAlreadyGranted exactly once and skips the launcher when permission is held, and launches otherwise. It should also check that the registered callback still routes grant, denial and rationale to the right lambda.